WeatherPagePresenter2 still uses an old Area type, an old BasePresenter, and an unclear helper for its empty-list check. Callers such as TabPageChangeListener now cast to this presenter and read its areas as the shared Area type. The types must line up and the check should read clearly.

Right now showAreas returns early when c.a.a.h.b.h0(areas) passes, which leaves the earlier areas and the view untouched. It takes app.city.model.Area and extends base.mvp.contract.BasePresenter. TabPageChangeListener now holds the fragment's presenter as app.startup.base.mvp.BasePresenter, casts it to WeatherPagePresenter2, and reads its areas as app.weather.module.city.select.manage.bean.Area. So this class has to use those same types, or the cast and the Area access will not line up. The other presenters and the widget provider already check lists with CollectionUtils.isEmpty, so I'll use that here too and drop the unclear helper.

The one thing I must keep is the guard's behaviour. I assume the old helper treats both null and empty as empty. I still need to confirm that CollectionUtils.isEmpty handles null the same way, so a null list doesn't throw. A test should cover three cases. With null and with an empty list, the earlier areas and the view stay unchanged. With a non-empty list, it gets stored in areas.